Dispatch branches in the property reference classes still go through the accessor `getReflected_2()` to reach the reflected target. That name is being retired in favour of the plain `getReflected()` accessor. Every call site needs to use the standard accessor so the code keeps compiling and the naming stays consistent.

In `PropertyReferenceBase`, the dispatch cases 6261, 7152 and 8589 fetch the reflected target through `getReflected_2()`. They cast it to `ReflectedTarget` and call `dispatch` with a fixed id and, for 7152, two receivers. The companion classes `ReflectiveProperty2` and `ReflectedMethodBase` make the same call in their own dispatch branches. The goal is a single accessor name, `getReflected()`. Only the receiver expression changes: the casts, dispatch ids, argument forwarding and result casts to `GetterHandle` and `SetterHandle` all stay as they are.

I am switching the callers rather than keeping `getReflected_2()` as an alias. An alias would leave two names for the same thing. I still need to check that `getReflected()` exists on `BaseEvent` or a supertype and returns the same object the old accessor did. I also need to search the rest of the project for remaining `getReflected_2` uses. A test should check that each of these dispatch ids still reaches the same reflected target and returns the same result.